The showSnackbar extension on View assembles its Snackbar by hand. It inflates the material library's internal content layouts, reads the library's content style attributes, calls a Snackbar constructor that apps are not meant to use, and digs into the child views to set the message. That ties the helper to library internals, which can stop compiling or behave differently when the material dependency changes. The helper should make its snackbar through the library's public API, with the same text, duration and Espresso idling behaviour as before.

Today showSnackbar walks up from the view to find a CoordinatorLayout or FrameLayout, and throws IllegalArgumentException if there is none. It then rebuilds what the library does internally. It reads Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS and picks mtrl_layout_snackbar_include or design_layout_snackbar_include, depending on whether the theme defines both attributes. It inflates that layout as a SnackbarContentLayout, passes it to the Snackbar constructor, finds the message view through the first child so it can set the text, and then sets the duration on the snackbar. Every one of those pieces belongs to the library's internals, not its public surface, so the helper depends on details the library can change.

Snackbar.make(parent, snackbarText, timeLength) already handles all of this: it picks the content layout from the theme, inflates it, and applies the text and duration. I'll keep the parent search and its exception so callers still get the same clear error. I'll hand make the parent that search finds. make does its own parent lookup from the view it's given, so it could land on a different ancestor than the one the loop picked. That needs a look, but passing the found parent keeps the two close. The Espresso callback that raises the idling counter on show and lowers it on dismiss attaches the same way to whatever make returns. Once the manual build goes, the LayoutInflater and SnackbarContentLayout imports are unused and can be dropped.

A test should pin down three things: the message text appears on screen, the requested duration is used, and the idling counter goes up when the snackbar shows and back down when it is dismissed. A view with no CoordinatorLayout or FrameLayout above it should still throw IllegalArgumentException.